When sending room data to a player throws, that player's lobby setup access flags are skipped for the whole tick, and the failure is silently swallowed. Access flags should still be processed for that player, and the failure should be logged so it can be diagnosed.

In the loop over online players in LobbySetupAccessPublisher, each player's id is added to the online set first, and then publishRoom.accept(p) is called. A RuntimeException from that call is caught as "ignored" and the loop continues. Building the ClientAccess state from canOpenLobbySetup and the rest is skipped, so one failing room publish also holds back an unrelated access update. Nothing is recorded, so the cause is never visible.

The fix is to keep the try/catch but drop the continue, and log a warning through Veiled.LOGGER with the player id and the exception. Execution then falls through into the access-state code. I am not rethrowing, because one bad player should not abort the tick for everyone else. Stored state is still kept, since the id was added to online before the call. The comment needs updating to match. A test should make publishRoom throw for one player and check that that player's access state is still published and that other players are unaffected.